Three problems in ImageTransform. Decoding a scaled bitmap from a content URI opens the image stream twice and never closes either stream, so file handles leak each time an image is loaded. Resolving a content URI to a file path fails when the media query returns a cursor with no rows. The scan for fully transparent pixels skips the last column and the last row of the bitmap, so transparency at the right or bottom edge is never found. All three should be fixed without changing behaviour otherwise.

The sampled-decode method calls openInputStream on the content resolver twice: once for a bounds-only decode with inJustDecodeBounds set, and once for the real decode. Neither stream is kept in a variable, so neither is ever closed, and every load leaks a descriptor. I'll hold each stream in a local and close it in a finally block, so it is released whether decodeStream returns or throws. I'm not switching to try-with-resources because that needs a higher API level than this project may target. A small private helper that checks for null and swallows the IOException from close keeps both sites short. A close failure can't be acted on here, and it shouldn't hide the bitmap result or the real exception. The FileNotFoundException from opening the stream still propagates as before.

In the path lookup, moveToFirst is called and its result ignored. On an empty cursor, getString then throws. When it returns false, I'll fall back to contentUri.getPath(), probably the same value the null-cursor branch yields, though I need to check that. The cursor also isn't closed on any path I can see, which I'm leaving alone for now.

The transparent-pixel search loops x up to getWidth() - 1 and y up to getHeight() - 1 with a strict less-than, so the last column and the last row are never visited. Since the last transparent pixel wins, an edge pixel is exactly what gets missed. The bounds become width and height. Tests should cover a bitmap whose only transparent pixel is at the bottom-right corner, and a path lookup on an empty cursor.